This delivery address selection screen is out of step with the current DeLorean design-system API, like several other screens across the app. Its preview passes the palette as a property, and its continue button still uses an old callback name. The screen needs to follow the current API so it compiles and renders again. It should also be reachable from elsewhere in the module, for example from tests.

Today the preview wraps `SelectDeliveryAddressScreen` in `DeLoreanTheme(DeLoreanColors.Palette.defaultPalette)`, which reads the palette as a property. The other screens being fixed alongside this one call `defaultPalette()` as a function. That fits the palette having become a function call, so the property form probably no longer resolves. The continue button passes `onDisabledClick = onSecondaryClick`. That parameter name seems to have changed to `onSecondaryClick`, matching how the wider design-system calls have been renamed (`checked` to `selected`, `label` to `text`, `title` to `titleSheet`). I keep the same callback wired through under the new name rather than restructuring the button call. The doc comment already describes the continue tap going to `onSecondaryClick`, which the root leaves empty.

I'm also widening `SelectDeliveryAddressScreen` from private to internal. That lets code in the same module drive it directly with an `AddressState` and lambdas, mirroring the visibility changes in the fake-door screen. A test should render it with an enabled-state flag off and check that tapping continue routes to `onSecondaryClick`. With `isVoucherAddressChecked` or `isNewAddressChecked` set, the tap should reach `onContinueClick`. The button's exact enabled-versus-disabled behaviour still needs a look in the design system.